The gesture-lock and text/fragment lookup helpers are copied across several test base classes, and the host tests draw the unlock pattern with their own slightly different touch sequence. All test suites should share one finger-like gesture helper so lock tests behave consistently and stay easy to maintain.

Today `drawPattern` in `HostTestCase` builds its own touch stream. It gives every DOWN and MOVE the same down and event time, lifts the finger with an ACTION_UP at (0, 0) rather than on the last dot, and never recycles the events. `SecurityTestCase` and `CameraTestCase` each keep their own `draw`, which does this properly: current event times, UP on the last cell, and recycled events. `text` and `fragmentView` are likewise copied into several subclasses, including a private copy in `AlarmScreenTest`. I will move `draw`, `fragmentView` and `text` up into `HomeTestCase`, delete the copies, and make `drawPattern` turn its digit string into an int array and call `draw`. It keeps its 50 ms idle afterwards. A single base-class helper beats a third copy in the host tests.

One edge case: with an empty string, `draw` indexes `cells[-1]` and throws, where the old loop sent only an UP. No caller should draw an empty pattern. Unused imports in the subclasses have to go too. The existing host pattern-lock tests should pin down that drawing a pattern still unlocks and updates as before, now that the finger lifts on the final dot.